The AppLovin adapter no longer builds against the AppLovin MAX SDK version we are moving to. That SDK's initialization configuration builder, banner view, interstitial, rewarded and app-open ad types all now require an Android context. The shared ad network interface has also changed so that ad-view load extras can carry null values. I want the adapter updated for both, so the project compiles and AppLovin banners and full-screen ads keep loading and reporting revenue as before. Until then the SDK upgrade is blocked for every network.

Right now the AppLovin adapter gets a Context only as a parameter of `initialize`, and uses it just to start the SDK. Everything else is built without one. `AppLovinSdkInitializationConfiguration.builder(appKey)` takes only the key. `MaxAdView(unitId, adFormat)` builds the banner. `MaxInterstitialAd(unitId)`, `MaxRewardedAd.getInstance(unitId)` and `MaxAppOpenAd(unitId)` build the full-screen ads from the unit id alone. The upgraded SDK wants a Context for each of these, so every one of those calls has to change.

The ad-creation methods get no Context of their own. Their signatures come from the shared `PWAdNetwork` interface, and I don't want to widen that interface for every network because of one vendor. So I keep the Context the adapter already receives in `initialize` in a private `lateinit` property and reuse it everywhere. I assign it at the very top of `initialize`, before the early return for a missing `appLovinAppId`. That way the property is set even when the network is effectively disabled. In that case `createAdView` and the full-screen path probably still bail out on a null unit id before touching it. I pass the same Context into the builder too, although there the parameter is already in scope.

The ordering edge case is the one I care about. If anything calls the banner or full-screen creation methods before `initialize` has run, reading the `lateinit` property throws. I need to confirm the SDK coordinator always runs `initialize` on every network before asking for ads. I also still need to look at what callers pass into `initialize`. The property outlives the call and ends up inside the ad objects, so it matters whether that is the application context or an Activity.

Separately, the shared interface's `loadAdView` now takes `Map<String, Any?>?` for extras rather than `Map<String, Any>?`. The override has to match or it stops overriding. This adapter ignores extras and just calls `loadAd()` on a `MaxAdView`, so nothing changes in behaviour. The other network adapters need the same signature update, and any caller building the extras map can now put nulls in. I'll also import `AdListener`, `AdSizeManager` and `FullScreenAdListener` directly from `PWAdNetwork` so they can be referred to by their short names inside this class.

Nothing else moves in the creation paths. The rewarded case still goes through `getInstance`, which hands back the ad kept for that unit id. That means the listener set afterwards still replaces any earlier one for the same id, and passing a Context doesn't change that. Each full-screen mode still wraps the ad in a `PWAd` with null revenue. Each still attaches the listener from `createFullScreenAdListener` and the shared revenue listener. Banners still get the same listener, revenue listener and the `allow_pause_auto_refresh_immediately` extra parameter.

Tests should pin down a few things. After `initialize` with a blank app id, the adapter must not crash when asked for ads and should still return null for units without an AppLovin id. After a normal `initialize`, `createAdView` should return a `MaxAdView` for a supported size. Each full-screen mode should produce a `PWAd` of type `APP_LOVIN` wrapping the matching MAX object. `loadAdView` should accept an extras map containing null values. A compile check of every adapter against the new interface signature is the quickest guard on the extras change.